The app's single build-settings object is built with nothing but its default values, so settings such as the API URL, the debug flag and the Descope redirect URLs cannot be set per build. These settings should come from a buildkonfig.properties resource on the class path.

Today the companion's `instance` is a bare `BuildKonfigEnv()`, so every caller gets the class defaults. That includes `AppConfig.baseUrl` and `isDebug`, and the redirect URL that the Descope wrapper reads. I want to fill `instance` once from a properties resource that is loaded through the class's own loader. If the resource is missing, the defaults stay. Listing each field by hand would drift as fields are added. Instead I walk the public methods and treat any `setX` with one parameter as the setter for key `x`, found by dropping the "set" prefix and lowercasing the first letter. This probably relies on the settings being mutable Kotlin properties.

Values come in as strings. I convert them for primitive `int` and `boolean` parameters and pass everything else through as a string. Some inputs need care. A key with no matching property is ignored. A method whose name lacks the "set" prefix is skipped before invoking. A malformed integer throws while `instance` is being created. A test should check three things: a property file overrides a string, an int and a boolean; a missing file leaves the defaults; and unknown keys are ignored.